The comment-item binding types its listener as `d.l.a.b_2`, an opaque type whose meaning is unclear. Callers who pass in a click handler need the binding's setter and getter to use the standard Kotlin one-argument function type, so ordinary Kotlin lambdas fit without odd imports or casts.

Today ShopCommentBinding imports `d.l.a.b_2` and uses it, as a raw type, for the `@Bindable` listener field, the abstract `setListener`, and `getListener`. The other bindings in this group (the comment-images, seckill, group-product and gift-product bindings) use the same type with `<String, d.bt>` arguments where Kotlin code would expect `Function1<String, Unit>`. So I read `b_2` as the one-argument function type and `d.bt` as `Unit`, and I am switching them all together so that every binding speaks the same type.

In this class I only swap the import for `kotlin.jvm.functions.Function1` and change the field, setter and getter. I keep the raw form and don't add `<String, Unit>`, so the declarations still match ShopCommentBindingImpl. That class also needs its cast in `setVariable`, its `setListener` override and its local in `executeBindings` changed to `Function1`, or the override will no longer match. I also need to look for any other code that still refers to `b_2`. A test should set a Kotlin lambda through `setVariable` with id 68, confirm that `getListener` returns the same object, and confirm that null is still accepted.